The voltage source model no longer lines up with the renamed model contract that the new solver engine drives. Its overrides for the source count, reset, per-step work and matrix setup use old names, so they do not match the engine's contract. It must plug into the engine again with unchanged behaviour.

VoltageModel overrides four hooks under their old names. getVoltageSources reports one source. reset calls setSourceValue(0, 0.0). doStep reads the solver and both nodes. stamp calls stampSwitch between node 0 and node 1, using terminals[0].rank as the source index. The model contract is being renamed: VCVSModel is to use getOutputCount and setAllCurrents, and WireModel init. With @Override on each method, the old names probably break the build. I rename only, and keep every body as it is. getOutputCount, doStep becoming prepare, stamp becoming init, and reset calling setAllCurrents. That matches what the new SolverEngine calls back into.

The mapping is not uniform across models. BulbModel moves its stamp into prepare and its doStep into updateState. So I follow the contract's meaning per method, not a blanket textual rename, and I still need to check that prepare and init run when I expect. reset and getOutputCount stay final, so subclasses are unaffected. A test should confirm the source count is 1, that reset zeroes source 0's current, and that the switch is stamped between the two nodes at terminals[0].rank.